The About Us screen no longer builds against the shared design-system components. The app bar, the statistics cards and the users chart have had their parameter names unified across features. The screen still passes the old argument names, and the feature fails to compile. The call sites need to match the current component signatures. Nothing should change in behaviour or appearance. The back action still closes the screen, the chart still shows the same user data and bounds, and the four statistics cards still show the same titles and values with the same layout.

Right now AboutUsRoute hands onBack to ForexAppBar through leadingIconClick. AboutUsScreen calls AboutUsChart with maxValueY, minValueY, chartData and labels. It fills four AboutUsStatsCard instances through title and info. Other screens are moving to one naming scheme. ForexAppBar's navigation callback is onNavigateClicked in the order settings, order confirmation and technical analysis screens, so leadingIconClick here is stale. The chart and stats card names are probably part of the same cleanup. I still need to check their declarations to confirm the exact parameter names before I edit.

The fix is to rename the named arguments at each call site and leave the values alone. ForexAppBar gets onNavigateClicked = onBack. AboutUsChart gets maxY and minY from userChartMaxValue and userChartMinValue, yCollection from userChartData, and xCollection from userChartKeys. Each stats card gets cardDescription for its string resource and cardValue for its dynamic string. I could switch to positional arguments so the names stop mattering, but that would hide the pairing of minY with maxY. It would also let a future reorder silently swap min and max, or swap the x and y collections. So I keep named arguments with the new names.

I want to avoid a few mistakes. The keys belong on the x axis and the data on the y axis, so xCollection takes userChartKeys and yCollection takes userChartData. Each card must keep its own pairing: openedAccounts with total accounts, totalOrders with total orders, and openedOrders with opened orders. The fourth card keeps yearsInTheMarket.toString() under the additional-criteria title, unabbreviated. The modifiers stay as they are, including the 8.dp start padding on the second card in each row and the chart's 16.dp bottom padding.

Once the renames are done, the module should compile. I should also search for other callers of these three components in this feature, such as previews, which may still use the old names. A Compose UI test should check that the back icon triggers onBack once. It should also check that the four cards show the expected title and formatted value for a given state, so a swapped pairing would be caught.